The search screen misbehaves in three ways. When shop results are showing, tapping a shop row anywhere other than its title runs the item handler meant for lot results, which reads lots by position. A second search in the same visit saves the history in the wrong order. Clearing the history when six or more entries are saved breaks the grid. I want three things: a shop row should open nothing outside its title, history should always be saved oldest first and shown newest first, and clearing should empty the grid at any history size.

In SearchActivity, setHistoryAdapter reverses historyList in place so the newest entry comes first. When the list has more than five entries, showList is set to historyList.subList(0, 6), which is a view backed by historyList. The search_tv branch reverses historyList back, appends the new key and saves it, but it never reverses the list again. After that, the list in memory is oldest first while the grid still assumes newest first. A second search in the same visit then reverses it the wrong way before appending, so the saved order comes out scrambled.

The clear dialog calls showList.clear(), then historyList.clear(), then adapter.notifyDataSetChanged(). When showList is a subList, clearing the backing list afterwards is a structural change made outside the view. The view is then probably no longer usable when the adapter reads it, which is how six saved entries break the clear. I will make showList a copy of the first six entries, new ArrayList of the subList. The alternative is to keep the view and carefully order every mutation around it, but that is fragile, and the copy stays valid whatever happens to historyList. The existing clear order still works with a copy, since both lists are cleared explicitly. I also need to update the comments there, which currently describe showList as a view. In search_tv, I will reverse the list again right after saving, so it is newest first as shown and the next search starts from the same state.

For shop results, the grid keeps whatever item click listener was set for lots, and that listener indexes the lot list by position. A shop opens from its title_group click, so I will clear the item listener when the shop adapter is installed.

The test should check several things. A performItemClick on a shop row starts no activity, while the title still opens ShopActivity with the right user_id. A third search in the same visit saves all three keys oldest first. A fresh visit shows three entries with the shop name second, and tapping the third entry searches the lot key again and gets two results. Finally, it should seed exactly six saved entries, start the activity, confirm that the grid shows six, confirm the clear dialog, and check that the grid count drops to zero.